When a user likes a comment and the comment list changes before the server replies (for example a refresh or newly loaded items), the liked state and hit count can land on whatever comment now sits at that row. The comment the user actually tapped should be updated.

In the like click handler I already fetch `vo` with `getItem(position)` to check `isHasAppraised()`. But in the success callback the code looks the item up again with `getOuterAdapter().getItem(position)` before calling `setHasAppraised(true)` and `setHits(hits)`. That `position` is fixed when the handler is set up, while the callback runs later. If the data set is replaced, added to or trimmed in the meantime, the index can point at a different comment, or perhaps past the end of the list.

The simplest fix is to capture the object I already hold. I make `vo` final so the anonymous callback can use it, and I update it directly. Looking the comment up again by some id would also work, but it adds work the callback does not need.

One edge case: if the list is swapped out entirely, updating the now-detached `vo` is harmless. The text update on `upTxt` stays as it is, and so does the rule that the hit count is only replaced when `hits` is not empty.

A test should start a like, insert or replace items before the callback fires, and then check two things. The tapped comment is marked as liked and carries the new hits value. The comment now at that index is left unchanged.